The checks in JsScriptPlay$5's constructor, getCharCodes and playOf call static methods whose names are unreadable symbol strings. This makes the code hard to read, search and review. The three calls should use one clear, consistent name without changing any behaviour.

JsScriptPlay$5 gates three spots on static methods of three different helper classes, and the method names are runs of odd, unreadable characters. The constructor prints a parsed Double only when u6e5u6e8u6e8u6e7's method returns >= 0. getCharCodes returns charCodes only when _u6dfu6e0u6dfu6e1u6e3's method returns > 0, and null otherwise. playOf casts and returns activity only when u6e6u6e6u6e6u6df's method returns >= 0. All three work the same way: an int-returning gate. So I give each the same plain name, guard, and keep every comparison exactly as it is. The strict > 0 in getCharCodes differs from the other two, and I leave it unchanged.

I considered giving each gate its own descriptive name, but what these methods compute is unclear to me. A neutral shared name is more honest than guessing. The declarations in the three helper classes have to be renamed too, and every other caller in the project still needs a look so nothing is left pointing at the old names. A test should confirm the project compiles and that getCharCodes and playOf return the same results as before.